The beacon test classes each carry their own private helper that pulls one field out of every beacon in the most recent report. ResolveTest collects addresses and ScanTest collects scan URLs. The helpers are near-duplicates, and they behave differently when nothing has been reported yet: one returns an empty list, the other fails. I want a single shared way for tests to read a chosen field from the last report. It should behave consistently and give an empty result before the first report, so that new tests don't copy the loop again.

Today ResolveTest has a private reportedAddresses() that loops over last(), or over an empty list if reports is still empty, and collects each beacon's address. ScanTest has a private scanUrls() that does the same for scanUrl but calls last() directly. last() indexes reports at size minus one, so scanUrls() would blow up if called before any report arrived. Both tests extend BeaconTest, which already owns reports and last(), so the shared piece belongs there.

I'll add one method on BeaconTest that takes a Function from PhyWebBeacon to String and returns the values for the last report. It keeps ResolveTest's empty-list guard, because that test asserts on results at points where no report may have been delivered yet, and that behaviour has to survive. I prefer passing an extractor over writing two named helpers in the base class, since the loop is identical and only the field varies. A lambda such as beacon -> beacon.address reads clearly at the call site. Both fields are Strings, so a String-typed function is enough. BeaconTest needs imports for Collections and java.util.function.Function. ResolveTest's ArrayList and Collections imports may become unused and are probably worth a look.

After that, I replace every call to reportedAddresses() and scanUrls() and delete both private helpers. ScanTest gains the empty-report guard as a side effect. Its existing assertions still expect real lists, so nothing there changes meaning. ScanTest's nulls for undecodable URLs come straight from the field, so they still pass through unchanged. The existing assertions keep pinning the ordering and content. No new test is strictly required, though a check that an empty list comes back before any report would fix the guard in place.